The payment section's card and its optional banner take their medium corner shape from the app theme object that also supplies their colours. Other composables, such as the cart list, gift product cell, gallery, comment section and pay-in-parts option, are moving to the shared Prom design theme for shapes. The payment section should do the same, so that its rounded corners match the rest of the screens and follow the design system. Colours, padding and layout should stay exactly as they are. Only the source of the medium shape changes.

The card in this composable is built by clipping a full-width modifier to the medium shape and then drawing the surface colour behind it. A 16 dp padding is added inside the card. When there is banner text, the banner gets a 1 dp border in the notice border colour and a notice background colour, both using the medium shape, plus the same padding. All three shape lookups call theme.getShapes with $composer and themeStable, where theme is the AppTheme instance. So the corners come from the app theme while the rest of the design system uses PromTheme shapes.

The fix is to take the medium shape from PromTheme.INSTANCE.getShapes and keep the same composer and stability arguments. Colours still come from theme.getColors. Those stay on the app theme because the other composables keep their colour calls on their app theme instances and only move shapes. I could route all theme access through a single theme object, but that would change the colours too and widen the change beyond its purpose. I change the three shape calls: one clip on the card, and two in the banner, for the border and the background. This keeps the banner's border and fill on the same shape.

One thing to watch is whether themeStable, taken from AppTheme.$stable, is the right flag to pass to PromTheme's getShapes. The other files pass their AppTheme-derived flag in the same way, so I probably should too, but it is worth a quick look. PromTheme also needs an import if this file doesn't already have one, as the gallery file needed. The rest of the codebase likely has more getShapes calls on AppTheme that still need checking for consistency.

A test should pin down the medium shape used by the payment card, and by the banner when banner text is present. It should check that it equals the PromTheme medium shape, and that the border and background outlines match. It should also check that the banner does not appear when getBannerText returns null.